The essentia reservoir can't be read or written through the public aspect-container API that addons use. The essentia tank is getting the same support. Today the reservoir offers only its own transport and source hooks and its revealed aspects. Addon machines that look for a generic aspect container, such as one that drains essentia from a neighbouring store, therefore can't see it or set its contents. The reservoir should take part in that API like the tank does.

The reservoir keeps an AspectAmounts `stored` with room for CAPACITY in total, shared across all aspects. Its `addToContainer` already stores what fits, up to CAPACITY minus the current total, and returns the rest. `revealedAspects` returns a copy of the store. What it lacks is the IAspectContainer interface from the api package. That means code written against `getAspects`, `setAspects`, `accepts` and `capacity` can't treat it as a container.

I'll implement IAspectContainer directly on the block entity rather than adding an adapter, since the tank is being handled the same way. `getAspects` wraps the store with `AspectList.from`. `setAspects` takes the unwrapped amounts and calls `changed()`. It does not clamp to CAPACITY, which differs from the tank's clamping, so I should check whether callers can pass oversized lists. `accepts` is true for any non-null aspect, because the reservoir mixes aspects freely, unlike the single-aspect tank. `capacity(aspect)` has to reflect the shared pool: the aspect's current amount plus whatever room the others leave free, floored at zero. The existing `addToContainer` gets `@Override`, since its signature now satisfies the interface.

One edge case is a null aspect, which `addToContainer` already rejects by fitting zero. Another is `setAspects` holding a reference to the list's inner amounts. If `unwrap` does not copy, a later change to the caller's list would alter the store, so that needs a look. A test should fill the reservoir with two aspects and check that `capacity` for each equals its amount plus the free space. It should also read the store back through `getAspects` and replace it through `setAspects`.